Parsing the tonight-deal hotel details response breaks on the default check-in and check-out dates. The server sends them as plain date strings such as "2026-12-16 00:00:00", but the model cannot hold them. The dates should deserialize and reach the caller as the server sent them.

In TonightModel, the detail result declares DefaultCheckInDate and DefaultCheckOutDate as java.text.DateFormat. That type is an abstract formatter, not a value. When JsonUtil.fromJson meets a JSON string for either field, it has no sensible way to build a DateFormat from it. The parse probably fails, and fromJson likely returns null, the same way it does for malformed input. Either way the whole TonightDetailsHotelResult is lost over two date fields.

I'll declare both fields as String and drop the DateFormat import. I prefer this to parsing into Date, because callers get the exact server text and no time-zone or pattern guess is involved. Anyone who needs a date can parse the string later. I should still check whether any code reads these fields as DateFormat. In JsonUtilTest, I'll deserialize a small object with Successed and DefaultCheckInDate and assert that the string comes back unchanged.